The action-bar code misuses the `m` prefix. In BottomActionBar2, local variables in `init()` and `setTextStyle` are named like fields: `mTvUpvoteState` and `mContainer`. The project keeps `m` for member fields such as `mView`, `mTexts` and `mUpvoteState`. A reader can easily mistake these throwaway locals for state held on the object. I want these locals renamed to plain names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup of vague local names in nearby UI code.

In BottomActionBar2, `init()` looks up the upvote TextView by `tv_action_upvote` and stores it in a local `final TextView mTvUpvoteState`. It then puts that view into `mTexts` under key 0, wires it with `initListener`, and styles it with `setTextStyle` using the `mUpvoteState` field. Inside the style method, both the selected and unselected branches declare a local `View mContainer`, taken from `textView.getParent()`. Each branch sets a background resource and a tint on that local. The unselected branch also reads the context from it to resolve the divider colour. None of these are fields, yet each carries the member prefix. In the unselected branch, `mContainer` sits right beside real fields, which is misleading.

The fix is a pure rename. `mTvUpvoteState` becomes `tvUpvoteState`, which matches the `tvXxx` style the project uses for local TextViews. `mContainer` becomes `container` in both branches. I could have promoted the container to a field, since the name hints at one. That would be wrong, because the parent is re-fetched from whichever `textView` is passed in, and caching it would tie state to a single view. Keeping it local is also why the prefix should go.

There are few edge cases. The two `container` declarations live in separate if/else blocks, so reusing the same name in each is fine. I need to check that no field named `container` or `tvUpvoteState` exists that the new locals would shadow. Every use within each scope has to be renamed consistently, including `container.getContext()` in the unselected branch. Otherwise the code will not compile, or it could resolve to something else.

The same cleanup runs through sibling classes. BottomActionBar's `init()` has `tvAskState`, `type`, `type2` and `type3`, which should become names tied to each action: invite, answer and ask. CommonQuesTitleFakeAdapter's `chooseDefaultOrLatest` uses `textView1` and `textView2`, which should say which tab is selected and which is the other. Behaviour does not change, so no new test is needed. Compiling, plus the existing checks that tapping upvote toggles the highlight, tint and `good_answer` label, is enough to show nothing moved.